MovieFileClickHandler checks its parameter through app.collections.Intrinsics and its unclear method f, with the name before the value. Elsewhere the code uses the standard Kotlin Intrinsics helpers, which read clearly. This file should use the standard null-parameter check so it matches the rest.

Right now the handler casts its argument to VodFileOption and passes it to Intrinsics.f("fileOption", vodFileOption) from app.collections before logging the file's id and name. The name f says nothing, and the argument order is the reverse of the standard API. Nearby handlers like SeriesSeasonClickHandler and ClickDispatcher are moving to kotlin.jvm.internal.Intrinsics, so this one should follow. Otherwise it is the odd one out, and it keeps a dependency on the app-local helper.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(vodFileOption, "fileOption"). The value goes first and the name second, and I keep the "fileOption" label so any error message still names that parameter. The logging and the l_2.I branching don't change. A test could invoke the handler with null and expect a NullPointerException that mentions "fileOption". Whether app.collections.Intrinsics still has other users still needs a look before anyone considers dropping it.